The adapter base class and the fragment pager adapter carry leftover noise that makes them harder to read and review. The constructor stores the recycler view twice. Several methods assign the intent field to itself, sometimes inside a call argument. The filter uses a vague local name, and the pager returns a bare -2 with a comment where the framework's named constant belongs. None of this changes behaviour, but it invites readers to look for a meaning that isn't there. The classes should read plainly, with every line doing something, and behave exactly as they do today.

The base adapter's constructor assigns `this.recyclerView = recyclerView` twice in a row. Many methods also assign the field to itself with `intent = intent`. These include `onItemDeleted`, `buildIntentTo`, `attachParcel` and `attachParcelList`. The self-assignment also sits inside arguments as `Utils.putParcelAndList(intent = intent, ...)` and `this.intent = this.intent`. Each one is a no-op. A self-assignment evaluates to the same reference, so the intent passed to `putParcelAndList` is already the field itself, and nothing is rebound. Dropping them only removes noise. The real writes stay as they are, such as `return intent = Utils.putPosition(intent, position)` in `buildIntentTo`, because that one stores a new value.

I considered whether a self-assignment could matter through some side effect, for example if `intent` were a local shadowing the field. In `onItemDeleted` and the others, the bare `intent` resolves to the field, since no local or parameter of that name is declared in the visible scope. In the click path the code names `this.intent` explicitly. In either form, assigning a variable to itself in Java triggers nothing, not even a setter. So the calls receive exactly the same reference as before.

In `performFiltering`, the local `key1` is only a string copy of the `key` parameter. Renaming it to `query` says what it is. The worker-thread comment stays, and `filterItems` is still called with the same string. In the pager adapter, `getItemPosition` returns `-2` with a comment saying it means POSITION_NONE. I'd rather use `POSITION_NONE` directly. It is inherited from the pager adapter hierarchy, so no import is needed, and the comment becomes redundant. Renaming `indexOf` to `index` avoids a local that shares a name with the method it stores the result of. I am choosing the named constant over keeping the literal because the number only means something through that comment, and the two could drift apart.

Edge cases are about preserving behaviour. `getItemPosition` must still return the list index when the object is found. It must still return the "none" value when it is not, so a fragment that was removed still gets dropped by the pager. The deletion and click paths must still pass the same intent instance into `Utils.putParcelAndList`, with the same position, model and lists. The `deleteIntent == null` fallback stays untouched. Nothing outside these two classes needs to change, since no signatures move.

A test should pin down that `getItemPosition` returns the index for a listed fragment and `POSITION_NONE` for an unlisted one. For the adapter, a test on `buildIntentTo` and `attachParcel` should check that the returned intent is the adapter's own instance with the parcel extra set. A test of the filter should check that `performFiltering` hands `filterItems` the key's string unchanged.